The dialog request handler in app.delivery no longer fits the code around it. It uses LiveData types without importing them. Its public names differ from what the push messages activity calls, which is getMessageLiveData and getDialogEntityLiveData. It also still uses the old names on the push event bus, on the request event, on the network client and background task, and on the MessageDialogData constructor. The handler needs to build again and be wired to the current APIs, with no change to how it behaves. The activities also need a static way to clear the message data, one that takes an argument array plus three ints.

Today the handler keeps three MutableLiveData fields behind read-only views: message data, the dialog entity and a dismiss flag. It subscribes to the push event bus on the main thread and keeps the subscription in a CompositeDisposable, which it clears later so the container can be reused. For each request it marks the event handled first. It then shows an entity if one is requested. Failing that it posts a dismiss. Otherwise it resets the network client, starts the background task, and only then posts a MessageDialogData. clearMessageData sets the value to null.

The problem is naming drift, not logic. The activity already calls getMessageLiveData and getDialogEntityLiveData, but the properties are still called messageDataLive and dialogEntityLive. The file refers to MutableLiveData and LiveData without importing them, so those two androidx imports have to come in. Beyond that, the collaborators now expose different names. On the bus, dialogRequests replaces events and markHandled replaces markEventHandled. On the request event, isNewDeliveryPush replaces isEntityRequest and isPaymentDone replaces isDismiss. The entity is now built from newDeliveryId, messageId and pushCategory. The message data is built from isSyncPush, pushCategory and analyticsData. The client and task now offer refresh and execute. I am also renaming the lifecycle entry points to onViewStart and onViewStop so they read as view-lifecycle hooks.

I am renaming in place rather than adding alias getters or keeping the old names alongside the new ones. The activity already uses the new accessor names, and aliases would leave two ways to reach the same state. I am keeping the body exactly as it is. markHandled still runs before any branching, so every branch consumes the event. An entity request still takes precedence over payment-done. refresh and execute still run before the message is posted. For the activities' clear call I am adding a JvmStatic function on the companion object. It casts args[0] to the handler, calls clearMessageData, ignores the three ints and returns null. That fits the call shape the activities use without changing clearMessageData itself.

There are some edge cases. After a clear, observers receive null. The activity checks the data for null before reading isSyncPush, and it uses that value as its tracking flag, so isSyncPush has to sit in the position that activity expects. The static entry throws if args[0] is not a handler or the array is empty. Callers probably always pass the handler, but that still needs a check. onViewStop clears rather than disposes, so a later onViewStart can subscribe again.

Elsewhere, every caller of observeEvents and stopObservingEvents has to move to the new names. The bus, the event class, MessageDialogData and BaseDialogViewEntity must expose the members used here, in this constructor order. Tests should pin these down:
- markHandled is called for all three kinds of event.
- An event that is both a new-delivery push and payment-done yields only an entity.
- refresh and execute happen before message data is posted.
- The message data carries isSyncPush, pushCategory and analyticsData in order.
- The static entry leaves the message LiveData null and returns null.